In KJChatKeyboard, the send button's label resource is referenced through the fully qualified R class path inline. This is noisy and inconsistent with normal Android style. It should be cleaned up so resource references read as short R lookups, while the button keeps showing the same text.

Right now the constructor builds faceBtn, editTextBox and sendBtn and sets the send label with cn.teltaren.android.qtapplib.R.string.send spelled out in full. That works, but it is harder to read, and any further resource lookups in this class would need the same long prefix. The cleaner route is to import cn.teltaren.android.qtapplib.R at the top with the other imports and write R.string.send. The resolved resource id is identical, so runtime behaviour does not change.

I need to make sure the new import doesn't clash with another R in the file, such as android.R imported or referenced unqualified. If something relies on android.R unqualified, it would now resolve to the library's R, so I should scan the rest of the class for bare R references before settling. No other files need changes. A test only has to confirm that the module compiles and that sendBtn still shows the send string.